The response model classes in the network package, such as Invoice, LastRecharge, Document and Payment, rely on a homegrown `intrinsics.KotlinIntrinsics` helper for null-tolerant equality checks. These checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so the models rest on a well-known dependency rather than a project-local copy. Equality and enum-mapping behaviour must not change. The project-local helper should no longer be referenced anywhere.

In Invoice, `equals` first checks identity and then the type. After that it compares eight fields in a chain of `KotlinIntrinsics.areEqual` calls: date, number, total, documentTypeDescription, paymentDescription, fiscalYear, attachment and isCompensation. It returns false at the first mismatch and true only if all eight match. The only thing I need from the helper is null-tolerant equality, where two nulls count as equal and otherwise `equals` decides. `Intrinsics.areEqual(Object, Object)` in the Kotlin runtime has those semantics. So the work is an import swap plus renaming the call sites, and the comparison order and the set of fields stay as they are. I could rewrite these with `java.util.Objects.equals`. But every model class already follows the Kotlin-intrinsics pattern, so I'd rather keep the call shape and change only where it comes from.

The same swap has to happen in LastRecharge, Document (including the enum mappers `getDocumentEnum` and `getIssuerEnum`), Payment, and probably other model files. Once nothing imports it, the `intrinsics` package may be removable, but I still need to check for other users before deleting it. The Kotlin stdlib has to be on this module's classpath, which is likely if the module uses Kotlin. A test should pin Invoice equality: equal when all eight fields match, including fields that are null on both sides, and unequal when any single field differs or is null on only one side.